Some comments in the verification-code presenter sit next to the wrong statements. This makes `getCode` and `getSmsCodeMethod` misleading to read. The note about keeping the view is placed where the view is not stored, and the note about adding the signature last appears after the signature has already been added. Each comment should describe the code it precedes, with no change in behaviour.

In `getCode`, `btn_get_code = tv` runs first, for every call, before any phone check. The comment explaining that the view is kept for the countdown instead sits inside the `phoneTag` branch, just above the `getSmsCodeMethod` call. A reader could take that to mean the view is only stored once the phone passes validation, which is wrong. I'll move it up to the assignment. In `getSmsCodeMethod`, the map gets `params` and then the `sign` entry from `ParamHelper.createSign`. The comment saying the signature covers every entry, nested params included, and so must be added last comes after that put. It reads as if it belongs to the log call. I'll put it directly above the `sign` put.

The order of statements stays the same. `sign` is still computed after `params` is in `sortedMap` and before logging and the request. This is purely a readability fix, so no test has to change. At most, a check could confirm that the posted map still signs over the params. The same cleanup across other activities and the ID-check dialog removes comments that add little or may be stale. For example, the `editSuccess` note speaks of phone registration on a password-edit page. Those comments are probably better dropped than moved.